VideoUnlockPresenter no longer compiles. The profile-sync listener contract it implements now uses onFailed, onSuccess and onComplete. The episode model's address field has a different name too. Bring the presenter in line so the unlock flow builds again and still forwards messages, status and dismissal to its callback.

VideoUnlockPresenter implements ProfileSyncManager.ProfileSyncListener through three overrides: onMessage(String), onStatusChanged(int) and onDismiss(). Each one forwards to callback after a null check. The listener interface now declares onFailed, onSuccess and onComplete, so these @Override annotations no longer match. The activities that implement the same listener are moving to those names as well. I only rename the presenter's methods. Their bodies stay the same, so the presenter's own callback still gets onMessage, onStatusChanged and onDismiss, and the views that use it need no changes. I considered keeping the old names and adding delegating methods, but that would leave dead methods and the overrides would still not compile.

The episode URL lookup reads videoInfo.episodes[episodeIndex].url. That field now seems to be called link, so I switch to it and keep the empty-string guard that returns null. A test should check that each listener event reaches the matching callback method, and that an empty link still returns null.